The branded legal links, privacy policy and terms of service, are reached through getter-style calls, `Branded.getPrivacyPolicyUrl()` and `Branded.getTermsOfServiceUrl()`, at each caller. Callers should read them as plain Kotlin properties, `privacyPolicyUrl` and `termsOfServiceUrl`. The legal screens must open and report analytics exactly as before.

In WebViewActivity, a `when` on `showingUrl` compares it against `Branded.getPrivacyPolicyUrl()` and `Branded.getTermsOfServiceUrl()`. On a match it sends the PRIVACY_POLICY or TERM_OF_SERVICE screen event. As the comment says, the comparison is by exact string, so only the unchanged branded value fires the event. LegalFragment opens WebViewActivity with those same getter calls. I'm switching both places to property access, `Branded.privacyPolicyUrl` and `Branded.termsOfServiceUrl`. That probably goes with a change on the Branded side that needs its own look.

The launch side and the comparison side must use the same source. If they do, the URL handed to `launchFor` is still exactly equal to what the `when` compares against, and the analytics keep firing. Nothing else in the matching changes: there is still no normalization and no else branch, so any other URL sends no event. A test should launch each legal page from LegalFragment and check that the matching screen event is sent. It should also check that an unrelated URL sends none.